Request and result codes for opening ArticleActivity are bare numbers scattered across fragments: 0, 1 and 2 for requests, and 1, 2 and 3 for results meaning "favorites changed", "subscription changed" or both. Each caller has to remember what every number means and keep it in sync with the activity. These codes should be named in one shared place so their meaning is clear and consistent everywhere.

In FavoriteTagFragment the article screen is launched through mParentFragment with request code 1. onActivityResult reloads the list when requestCode is 1 and resultCode is 1 or 3. SiteFragment and SiteFragmentOld use request code 2 and react to results 2 or 3. HotThreadsFragment, TopicsFragment and SearchTagViewFragment pass 0 because they don't care about the result. The comments explain which numbers mean what, which suggests the numbers alone aren't readable. Result code 3 is shared by both the favorite and subscription checks, so it has to be one named value meaning both changed. Otherwise the two sides could drift apart.

I'll put named int constants in a Const class in net.valvato.retie and import it in each fragment. Values stay exactly the same, so behaviour doesn't change. Whatever ArticleActivity passes to setResult probably needs to use the same constants, and I still need to check that. A test should confirm the favorites list reloads after results 1 and 3 but not after 2, and that the site screens refresh subscriptions after results 2 and 3.